Several screens build their prompts with CircleDialog through calls whose names are unclear: single-letter builder methods, callback types from a `com.mylhyl.circledialog.e` package, and single-letter params fields. One example is the notice shown when a user declines the privacy policy. This code is hard to read and review. It probably does not match the library's public API that the project depends on. Every CircleDialog call site should use the library's named builder methods, callback interfaces and params fields. Each dialog must keep exactly the same look and behaviour: the same texts, sizes, colours, radius, width, padding and button actions.

Today, when the user declines the policy, this screen opens a CircleDialog with the title "使用提示" and an explanatory text, with text colour `color_858b9c`, a 12dp radius and 0.8 width. It has a "再次查看" button with an empty handler and a "退出应用" button that calls `System.exit(0)` without storing any flag, so the next launch asks again. Every step is written as `.r`, `.e`, `.p`, `.q`, `.o`, `.s`, `.d`, `.n`, `.c`, `.m` and `.t`. The anonymous callbacks implement `c_2`, `b_2` and `a_2` with a method `a`, and they assign fields such as `params.c` or `params.f`. Nothing in these names says what they set. I am replacing them with the library's descriptive API: `setTitle`, `configTitle` with `ConfigTitle.onConfig`, `setText`, `setTextColor`, `setRadius`, `setWidth`, `configText`, `setPositive`, `configPositive` with `ConfigButton`, `setNegative` and `show`.

The risky part is the field mapping. The letters do not map the same way in every params class. In `TitleParams`, `c` is the text size. In `TextParams`, `c` is the height, `a` is the padding and `f` is the text size. In `ButtonParams`, `d` is the text colour and `e` is the text size. A blind find-and-replace of `params.c` would set the wrong property, so I am mapping each field per class.

I am not restructuring the dialogs or pulling them into a shared helper, even though the same styling block repeats across screens. This task only changes naming, and a refactor would make it hard to check that nothing else moved. For the same reason I am keeping quirks exactly as they are. One screen sets the radius twice, and I convert both calls. A dialog that passes a null listener to its positive button still passes null, and `setCanceledOnTouchOutside(false)` replaces the `.l(false)` call in its place.

The same rewrite applies to the other CircleDialog users: the order details, travel contract and H5 pay screens, plus whatever else calls the builder. The imports for `TitleParams`, `TextParams` and `ButtonParams` still need a look, to confirm they resolve from the library's params package. A test should open each dialog and confirm that the title, body text, colours, sizes, padding, radius and width are unchanged. It should also confirm that the positive and negative buttons still run their original actions, in particular that "退出应用" still ends the process and "再次查看" only dismisses the dialog.